Saving the edited photo in the shape screen does not work reliably. The save task reads the image view's drawing cache from its background work instead of on the UI thread. If the gallery folder cannot be created, it tries to show the error toast from that same background work. It also never closes the output stream after writing the PNG. Saving should capture the view on the UI thread, report a folder failure to the user without crashing, and release the file once the image is written.

Right now the save task's doInBackground does everything. It calls postInvalidate on originalImage, enables and builds the drawing cache, copies it with Bitmap.createBitmap, and destroys the cache, all on the worker thread. Touching a view's drawing cache from off the UI thread is not allowed. The folder-creation failure path calls Toast.makeText directly from that worker, which probably throws, because a toast needs a looper. The compress call also passes a FileOutputStream that is never closed, so the handle leaks and the data may not be flushed.

The task already has an onPreExecute that shows the progress dialog on the UI thread, so I will move the capture block there, after progressDialog.show(). The bitmap field is then ready before doInBackground runs, and the worker only writes it. I am keeping the capture as a copy rather than using the cache bitmap directly, because the cache is destroyed right after. For the toast I will wrap the existing call in runOnUiThread rather than route the error back through the result string. That keeps the empty-result meaning unchanged. For the stream I will hold it in a local variable and close it after compress. A try/finally would be tidier, but the surrounding try block already handles exceptions.

A test should run the save from the shape screen on the main looper and check that a PNG lands in the gallery folder without a thread exception. It should also check the failure path, where mkdirs fails, to confirm a toast is shown and the result stays empty.